CleanArticleTask has needless boilerplate. It wraps the copy query's arguments in explicit boxing calls and builds a one-off error message with a StringBuilder chain. That makes the code harder to read. The cleanup should leave the behaviour exactly as it is: the same query conditions and the same logged message.

Today CleanArticleTask finds copies of a deleted item with a Q condition, CopyType greater than 1 and CopyID equal to the content's ID. It passes Integer.valueOf(1) and Long.valueOf(content.getID()), and puts an extra pair of parentheses around new Q(). When trans.commit() fails, it logs through a StringBuilder that appends wg.getName() and calls toString(). None of this does anything that autoboxing and plain string concatenation would not do. The compiler already boxes primitives for gt and eq and builds concatenated strings on its own. So I can pass 1 and content.getID() directly and write the message with +.

The one thing to watch is the types. content.getID() probably returns a long, so autoboxing should still give a Long, as today. I should confirm that, so the eq comparison keeps the same parameter type. The message text stays identical. The same style of cleanup fits the logging in ImpTRSWCMArticleUI and the redundant parentheses in CleanArticle, so I will do those together. There is no behaviour change to test beyond confirming that copies are still found and deleted.